The onboarding register screen shows blank controls. The back button and the Google, email, Facebook, Apple and continue buttons all draw nothing inside them, so users see empty outlined boxes and cannot tell which sign-in option is which. The screen also no longer matches the current parameter names of the Google and Facebook sign-in containers and of the authentication-click tracking properties. Each button should show its proper icon or label, and the screen should build against those current APIs. Click tracking and the result tagging for each sign-in method should keep working as they do now.

Right now every button in OnboardingRegisterScreen has an empty trailing content lambda. That covers the back IconButton, the Google, email, Facebook and Apple Buttons, and the continue Button. Each is wired correctly for clicks, borders, colours and padding, but none of them has anything inside. The screen works, but nothing in it tells the user what each button does. Filling these slots is the main fix.

Instead of writing Icon and Text calls inline in each lambda, I want to pass ready-made slot values through the content parameter: a back icon, plus Google, email, Facebook, Apple and institution button content. These live on ComposableSingletons, and I find the name unclear, but it keeps the visual pieces in one place next to the other shared slot values such as backArrowIcon. It also gives Compose stable references instead of new lambdas. Writing the content inline would work too, but it would fill this already long function with layout detail and copy content that other screens probably share.

The same pass has to bring the call sites up to date with the current APIs. GoogleButtonUiContainer now probably takes onResult and userProvider, not onGoogleResult and googleUserProvider. FacebookButtonUiContainer takes provider, and its content seems to be a lambda with a receiver rather than a lambda with a parameter. So inside that block I bind scope from this and leave the existing remember(scope) click logic alone. AuthenticationButtonClickBrimeLioProperties takes method instead of authMethod in all three tracking calls. The buttonType value "auth_method" and the values "google", "email" and "apple" stay the same. Other screens are being renamed in the same sweep, so I need to check that every caller of these containers and properties agrees.

One problem is type inference. Both onEmailClickHandler and onContinueClickHandler end with a safe call, onEmailClick?.invoke() and onContinueClick?.invoke(). The lambda returned from remember is therefore inferred as returning Unit?, which does not fit onClick: () -> Unit cleanly. I am declaring both handlers as () -> Unit so their type is clear and the Button call sites type-check.

The behaviour around nulls should not change, and the comments already describe it. The back button appears only when onBackClick is non-null. The email click is tracked even when onEmailClick is null, and the button then does nothing. The continue button stays shown but does nothing when onContinueClick is null. The Facebook click sends no tracking event, while Google and Apple log before they start their flows. Results are still tagged with the right LoginMethod through onGoogleResult, onFacebookResult and onAppleResult. The Google callback passed to the container is the same remembered lambda as before, only under a new parameter name.

A test should check that each button shows its content, for example by finding the expected label or icon content description on each one. It should also check that the back button exists only when onBackClick is non-null. With a fake logger, clicking Google, email and Apple should each record one event with buttonType "auth_method" and the matching method, and clicking Facebook and continue should record nothing. Clicking email or continue with a null handler should not crash. Signing in through each provider should still deliver the matching LoginMethod to onLoginResult.